The share-friends adapter still reads the share status through the old `shareStatusValue` accessor on `ShareUser`. Other share widget code now uses `shareStatus` instead. The adapter needs to follow so the friends list keeps diffing and showing checkbox states correctly and the module stays consistent.

Right now `ShareFriendsAdapter` uses `shareStatusValue` in two places. One is `areContentsTheSame` in its diff callback, which compares user number and status. The other is the `when` in the view holder that sets the checkbox's checked and enabled state per `ShareStatus`. Related views such as `WidgetShareConfigView` and `WidgetMissConfigView` are being moved to `shareStatus` and similar plain property names. That probably means the `ShareUser` model now exposes `shareStatus` directly, so the old name would leave this adapter out of step or fail to compile.

The fix is a straight rename with no change in logic. The diff still keys on `userInfo.userNumber` and still compares status, and the `when` branches stay as they are. I'm leaving `userInfo` alone here, although another call site switches to `shareUser.user`; whether `userInfo` still exists needs a check. A test should confirm that a status change between list submissions counts as changed content, and that each `ShareStatus` still gives the same checkbox state.